The precipitation methods take a "MetModel" for the per-station computation hooks, but the argument is a single station, not a meteorologic model. The name misleads readers and clashes with MeteorologicModel. Every precipitation method, including MetSimPrecip, should use a station type named for what it is.

Today MetSimPrecip overrides createComputation and createComputationFrom with a parameter of type MetModel, named station. The anonymous PrecipComputation it builds receives that station along with the unit system. createComputationFrom ignores the previous computation and the parent series group and just delegates. The abstraction is a station, yet the type's name suggests a model, and the file also imports MeteorologicModel. Confusing the two is easy. The fix is to rename the type to MetStation across the hierarchy, not to add a wrapper or an alias. The abstract signatures in PrecipitationMethod probably change together with it, so every override has to follow or it will no longer compile.

Here that means the import and the two override signatures. The bodies stay as they are. Sibling methods such as GriddedPrecip and FreqHypotheticalPrecip also take List<MetStation> in sumCounts. If MetSimPrecip overrides anything similar, it still needs a look. The PrecipComputation constructor and the other callers probably need updating too. No behaviour changes, so compiling and the existing compute tests are the real check.